The WebSocket session test checks only that a session connects and delivers a binary message. Nothing verifies what happens after the client calls close(). Lifecycle events after close should be asserted so that regressions in disconnect and close reporting are caught.

Right now the test starts a mock server whose WebSocket listener collects incoming ByteStrings. It opens a session, checks the bytes arrive, and asserts that events equals just "connected". It then calls session.get().close() and shuts down without looking at anything else. The close path is never checked. The server listener doesn't override onClosing, so it probably never sends a close frame back, and the client's close handshake may never finish. I'd expect the "closed" event not to fire reliably in that case.

I'll make the server listener echo the close by calling webSocket.close(code, null) in onClosing, so the handshake completes. Because the callbacks arrive asynchronously, I'll poll for "closed" to show up in events, up to 50 times with a 100 ms sleep, instead of using one fixed sleep. Then I'll assert the exact ordered list: "connected", "disconnected", "closed". That pins down both which events fire and their order, and catches duplicates or a missing "disconnected". No production code needs to change.